The mode-device add screen's view binding still relies on our own `binding` helpers to look up views and attach its click handler. Every other view-binding class is moving to ButterKnife's runtime helpers, and this one should match. It also declares `Unbinder` but does nothing to let go of the area selector when the activity unbinds. The click listener stays attached, and the binding keeps a reference to the view. Binding must behave as it does now: required views, clear errors, and area clicks routed to `onViewClicks`. Calling `unbind()` should then detach that listener and drop the reference.

Today the constructor of `ModeDeviceAddActivity_ViewBinding` finds six plain fields through `ViewFinder.findViewAsType`. It finds `tv_select_area` through a single `ViewFinder.findView` lookup whose description names both the field and `onViewClicks`, then casts that view to `TextView` with `ViewFinder.castView`. The view is stashed in `selectAreaView`, and a `ViewClickListener` whose `doClick` forwards to `target.onViewClicks(v)` is attached to it. The class says it implements `Unbinder`, but this file has no `unbind()` override. Nothing ever clears the listener or the stored view, even though `selectAreaView` is kept for exactly that purpose.

The goal is one set of helpers across all the `_ViewBinding` classes, and ButterKnife's `Utils` already has the calls I need. `findRequiredViewAsType` is the name some sibling bindings already use through `ViewFinder`, so the semantics are the ones we rely on: a missing id is an error, and the description string is what gets reported. `findRequiredView` plus `castView` keeps the single lookup for the field-plus-click case, so the existing comment about `tv_select_area` needing to be a `TextView` still holds. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listener body stays as it is. It probably also swallows rapid repeat taps, which is fine for an area picker. I could keep `ViewClickListener` and only swap the finders, but mixing the two packages would defeat the point. It is also probably what keeps the `binding` package alive.

The new `unbind()` sets the click listener on `selectAreaView` to null and then nulls the field. That is the only state this binding holds. The fields it assigned on the target are left alone, matching how `ModeDeviceEditActivity_ViewBinding` handles `addView` and `saveView`. The same swap has to land in the other bindings: `BasMapControlFragment2`, `ModeDeviceEditActivity`, `ModeEditListActivity`, `ModeModifyActivity` and the rest. Once nothing imports `binding.ViewFinder` or `binding.ViewClickListener`, it still needs checking whether that package can go.

A test should inflate a layout with all seven ids and confirm each field is populated. It should check that a click on `tv_select_area` reaches `onViewClicks` with that view. After `unbind()`, the view should have no click listener, and a click should no longer reach the target. A layout that lacks `tv_select_area`, or one where that id is not a `TextView`, should fail at bind time with the field description in the message.